The ZoomPickerView class is hard to read because its parameters and locals have meaningless generic names such as paramContext, paramIssue, paramPickerCallback, localOptions, localLayoutParams and paramBoolean. There is also a throwaway int that holds the image height for a single line. Anyone changing the zoom picker or its image download task has to work out what each name means before touching anything. I want the names in this class to say what each value is, with no change at all to behaviour, public signatures or call order, so the class can be maintained safely.

This class is a picker zoom view. It has two constructors that store the Context. The bind method stores the picker, issue, callback, list view and view pager, sets the view pager and calls showImage. showImage reads BitmapFactory.Options for the first gallery image. If the options are null it calls retryDownload. Otherwise it builds a PickerGalleryItemView sized to the image's outWidth and outHeight, adds it, and calls fitContent. isTouchLocked checks whether the first image has any picker items. An inner ImageDownloadTask downloads the first image in the background and then calls showImage or retryDownload, depending on the Boolean result.

None of that logic is wrong. The problem is naming. Every parameter is called paramSomething and every local except the height int i is called localSomething. The prefix says where a value comes from, not what it is, so the reader gets nothing from it. In onPostExecute and onDownloadResult, paramBoolean hides the fact that the value means the download succeeded. In showImage, height goes into a temporary int i while width is read inline, so the two dimensions look different when they are not. I want to rename everything to its role: context, attrs, issue, picker, callback, viewPager, listView, options, layoutParams, image, params and success. I also want to pass options.outHeight straight into the FrameLayout.LayoutParams constructor.

Renaming parameters to match the fields creates shadowing. This matters most in bind and in the constructors. Every assignment there already uses the this. prefix, so this.picker = picker still writes the field. setViewPager(viewPager) now gets the parameter, which is the same value the field has just been given, so the call is unchanged. In the constructors, super(context) and this.context = context still pass and store the argument. In showImage and isTouchLocked the new locals, options, layoutParams and image, do not clash with any field I know of. The inner task already reaches the outer fields through ZoomPickerView.this, so renaming its parameters to params and success has no effect on what they resolve to.

I considered going further: removing the redundant context field in favour of getContext(), or adding generic types to the AsyncTask. Both change structure rather than names, so they belong in a separate change that can be reviewed for behaviour on its own. The overridden methods doInBackground and onPostExecute keep their signatures and @Override annotations. Only the parameter names change, and Java ignores parameter names when matching overrides, so the overriding still works. Inlining the height local is harmless because outHeight is a plain field read on an object nothing else modifies in between.

No other file should need to change. Parameter names are not part of any call site, and every method and class name stays as it is. I should still search the project for reflection or XML that refers to this view, but that would only use the class name, the constructors and method names, and none of those change. The comments about null options triggering a download and about the background thread stay true, so I leave them.

A test should pin down that behaviour is unchanged. After bind, the view's fields should hold the passed picker, issue, callback, list view and view pager. When options are available, the zoom view's layout params should equal the image's outWidth and outHeight, in that order, so a swapped width and height would be caught. A true download result should lead to showImage and a false one to retryDownload. isTouchLocked should be false for a null or empty picker-item list and true otherwise.